The accessor that reports which EPG date row is selected has an unreadable name. The EPG list adapter, the date adapter's select listener, the UI task runnable and the channel dialog all call it. Anyone reading code that compares dates, highlights the playing programme or matches a reminder cannot tell what is being compared without opening the accessor. Every caller should instead read as asking for the EPG date position, so the selection logic can be followed and maintained. Behaviour must stay exactly as it is: same values, same order of reads, same refreshes.

Every place that needs the selected EPG date goes through a static accessor on `_u6dfu6e7u6e5u6e6u6e5` whose name is unclear. In this adapter it decides whether a row shows the default status text: that text is set when the span differs from `channelPosition()`, the date differs from `selectedDateIndex`, or the position differs from `nextDayProgramIndex`. It is copied into `ChannelDialog.focusedChannelIndex` when an entry is selected. In the bind path it is compared against `epgPosition` and against `_u6e7u6e4u6e4u6e0._ۣۧۤۤ()` to decide whether rows get the highlight colour. Judging by the date listener, which reads it on both sides of the assignment to `ChannelDialog.epgDatePosition`, it probably returns that field.

The problem is readability, not behaviour. Nothing at a call site says "date", so a reader has to infer meaning from context. Some locals do not help. `selectedDateId` and `currentDateId` at least hint at it. `lastChannelIndex` in the UI task runnable and `cur_live_line` in the dialog's reminder check actively mislead. I want the accessor itself named `epgDatePosition()` so each comparison reads as a date comparison.

I could have callers read `ChannelDialog.epgDatePosition` directly, since the accessor probably just returns it. I would rather keep one accessor and give it a clear name. That keeps every reader on the same path and avoids spreading direct field access across adapters, and it can't change semantics if the accessor does anything beyond returning the field. I still need to check that. Keeping the old name as a forwarding alias would leave two spellings in use, so I rename all callers at once instead.

The main risk is accidentally changing evaluation order. In the date listener, the date must be read into `n7` before the field is reassigned and read again after it. That way the old row and the new row are both refreshed, and -1 means no row. The dialog's epgdate key handler relies on the same ordering: it decrements and then re-reads. So each call stays a call in place. I won't hoist repeated reads into a local, even in the bind path where that looks harmless. Conditions such as the `<` against `epgPosition` and the equality checks keep their exact operands and operators.

Besides this adapter, the declaration itself has to be renamed. So do the callers in the date adapter's select listener, the UI task runnable's three-way branch on the value (exactly 6, below 6, above 6), and the channel dialog's reminder matching, reminder storage and key navigation. I will search the project for any remaining reference to the old name so the build fails loudly rather than leaving a stray caller. I'll leave the misleading local names alone for now to keep this a pure rename. They are worth a follow-up look.

A test should pin the observable behaviour, not the name. After setting `ChannelDialog.epgDatePosition`, `epgDatePosition()` returns that value. Selecting a new date notifies both the previous and the new row, and skips the notification when either is -1. Highlighting in the programme list still appears only when the date and entry match, or, on the other path, when the channel, span and date all match. A reminder is still cleared only when it is ahead of now and all five fields match. Beyond that, a clean compile with no references to the old accessor confirms the rename is complete.